In MediaAdapter, visibility of the playback icon (thirdImage) and the overlay (secondImage) is set with bare 0 and 8. The code only makes sense through a comment explaining what those numbers mean. It should use the named View visibility constants, like the other adapters and views, so readers don't have to decode magic numbers.

Right now the bind code calls setVisibility with raw integers. It passes 0 or 8 for thirdView depending on whether mediaItem.getMedia().getType() is MediaType.VIDEO. It passes 0 or 8 for secondView in the two branches of the path check. A comment beside it says 0 is View.VISIBLE and 8 is View.GONE. So the behaviour is already correct, and only the readability is poor. The fix is to use View.VISIBLE and View.GONE directly. I don't want a local helper or an extension, because the same literal-to-constant cleanup is happening in SearchView, BundleAdapter, MediaItemAdapter, UserItemDelegate, MessageInputView (where 4 becomes View.INVISIBLE) and PendingPostDelegate. A uniform plain substitution keeps those consistent.

The constants hold exactly those values, so runtime behaviour doesn't change. Recycled holders still get the overlay hidden when there is no path, and non-video items still hide the playback icon. The existing comment stays. View is already used as a type here, so no new import is needed. A test would only need to confirm that video and non-video items, with and without a path, still produce the same visibility states as before.